Every screen test class (tournaments, game center, match centre, bets) repeats the same per-test boilerplate. Before each test it switches to the device-style XML parser. After each test it closes leftover dialogs and restores the parser and the backend clock. The shared lookup and wait helpers also live in the tournaments-specific match helper class, even though screens in other packages use them. Per-test setup and cleanup should happen in one place every test gets automatically, so a new test class cannot forget it, and the generic helpers should live with the app host.

Each test class declares a @Before that calls MatchScreens.startDevice and an @After that, if its manager field is set, calls MatchScreens.closeDialogs on it and then MatchScreens.stopDevice. BetsTest only has the @After. startDevice sets the SAXParserFactory system property to DeviceSaxParserFactory, a factory that makes the JVM parser namespace-aware like Android's. stopDevice clears that property and the stub clock property. closeDialogs walks added fragments recursively and dismisses any DialogFragment so its timers stop, then waits 300 ms. The generic helpers find, shown and waitFor also sit in MatchScreens, though GameCenterTest, MatchCentreTest and BetsTest are in other packages.

I plan to move the parser factory, device start and stop, dialog closing and the generic find, shown and waitFor helpers into AppHost. The per-test hooks then belong in shared setup that every test inherits, probably AppTest, which all these classes extend. I still need to check how AppTest and AppHost are structured. The shared teardown cannot read each subclass's private manager field, so it probably has to find open dialogs another way, such as through the running activity's fragment manager. In this file I repoint the static imports of find, shown and waitFor to AppHost and delete the local @Before and @After and their imports. MatchScreens keeps count, layOut, rowWith, text and the rest, and imports waitFor from AppHost itself.

Edge cases: tests where no screen ever opened must still clear the clock property. Dialogs nested in child managers must still be dismissed. BetsTest never had a @Before, so it starts getting the device parser, and it needs checking that this is harmless. A test should pin that the clock and parser properties are cleared after each test, and that these classes still pass unchanged.